The form binding classes, including ListFormBinding, use lifecycle methods with unclear single-letter names (P, U, W, Z, b0) and take a bindingComponent of an unclear type, c_2. They should use the standard Android data binding names and the DataBindingComponent type, so that the code reads clearly and lines up with the data binding framework it is meant to override.

Today ListFormBinding keeps a long mDirtyFlags that starts at 0, because the constructor never calls W(). W() sets it to 0x1 under the lock and then calls b0(). U() reports true while any bit is set, and P() only clears the flags. Z() declines every change report. Its signature is (int, int, Object), while the data binding onFieldChange takes (int localFieldId, Object object, int fieldId). I plan to rename P, U, W, Z and b0 to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will also move onFieldChange's Object parameter into the middle, change the constructor to take a DataBindingComponent, and update the Javadoc that mentions the old names. Behaviour stays the same: every body is kept, and onFieldChange still returns false whatever its arguments, so the new parameter order is only a signature fix.

The shared base classes, such as ListBaseBinding, probably have to move to the same names. Otherwise the @Override annotations will fail to compile. I apply the same renames to the sibling Spinner, Profile, Reservation and CardImage bindings. Some of those set 0x2 rather than 0x1, and I leave those values alone. A test should pin down that hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange returns false for any ids.